The lazy ViewModel helper classes, ViewModelStoreOwnerProducer among them, use unclear field and parameter names such as $ownerProducer and var1. These say nothing about what each holds, which makes the owner-resolution chain hard to follow. Fields and parameters should carry descriptive names, and behaviour must stay the same.

ViewModelStoreOwnerProducer wraps a Function0 and casts its result to a ViewModelStoreOwner when invoked. It stores that function in a public final field called $ownerProducer, and its constructor parameter is var1. These names are unclear. The sibling helpers have the same problem: ViewModelStoreProducer, FactoryProducer and CreationExtrasProducer use $owner$delegate and $this_viewModels, and so do the nested suppliers in NpsFeedbackFragment. I rename the field and the parameter to ownerProducer so the constructor reads plainly. In the other classes I use ownerLazy, fragment and extrasProducer, which keeps the vocabulary the same everywhere. CoursePackageSlotSelectionConfirmationFragment has a local owner$delegate, and it should become ownerLazy to match.

This is a rename only. invoke() still calls the wrapped function and casts its result. The field stays public final, so anything that reads $ownerProducer by name would break, and I still need to search the project for such uses. No new test is needed. The existing checks that the fragments' ViewModels resolve from the right store should pass unchanged.